Repeated Audience Network banner fallbacks keep stacking ad views in the banner container. Showing an interstitial before any has loaded either crashes or sends the Admob and Audience Network show methods into endless fallback to each other. Both should behave sanely.

In MAds, LoadAudienceNetworkBanner adds a fresh AdView to audienceNetworkContainer on every call, so each failed load that falls back again leaves another view behind. ShowAudienceNetworkIntersitial calls isAdInvalidated on audienceNetworkIntersitialView without checking for null, so it fails before any load. ShowAdmobIntersitial and ShowAudienceNetworkIntersitial each fall back to the other, which can recurse without end. My fix is to clear the container before adding the new view, so there is always exactly one. I also add a null check and a per-method "currently showing" flag that returns early on re-entry. That keeps the fallbacks, which are wanted, and still breaks the cycle, instead of dropping one direction of fallback.

In AdsTest, I extend the banner test. It sets AudienceNetworkAds.failLoads, loads the Audience Network banner, runs a few main-looper tasks so the fallbacks fire, and asserts the container holds one child. In the interstitial test, calling both show methods before loading must return normally and leave no toast, which I check with assertNull. I also need to confirm that the static failLoads flag is reset between tests.